The onboarding screen's setup code is hard to read and review. The variable that records which view lookup failed is just called `i`, the two text views are `textView` and `textView2`, and there is leftover noise: a list built and thrown away, an extra cast on the pager callback list, and a `return` repeated inside the online check. Please tidy this so the intent is clear to the next reader. The screen must behave exactly as it does now: the same views are required, the same error names a missing view, and the banner still loads only when online.

Right now `onCreate` in `OnBoardingActivity` inflates `activity_on_boarding` and walks a deep chain of `ViewFinder.findChildViewById` calls. Before each lookup it assigns the id to `i`, so that if any lookup returns null, control falls out of the nested ifs to the `NullPointerException` at the bottom, whose message names `i` through `getResourceName`. Some lookups exist only to check that the view is present, and the ones needed later go into `OnBoardingBinding`. After that it wires up the skip button, fills the slide list, sets up the adapter and dots, registers a `ForwardingCallback` on the pager's callback list, and loads a banner only if `AppUtils.isOnline` is true.

The logic is fine. The names and some leftovers are the problem. `i` says nothing, although the comments already have to explain that it tracks the id under lookup. I am renaming it `missingId`, since that is what it holds whenever the throw is reached, and updating the two comments that mention it. `textView` and `textView2` become `titleView` and `actionText`, after `tv_AppName` and `tvGetStarted`. They are passed straight into the `OnBoardingBinding` constructor in the same argument positions, so only the names change.

Three lines do nothing. `new ArrayList();` right after `SlideAdapter` is created is never stored, so I am deleting it. Inside the `isOnline` branch, `return;` comes right after `AdManager.loadBanner`, and another `return;` follows the if. Dropping the inner one leaves both paths ending at the same return, so control flow stays the same. The `(ArrayList)` cast on `((ViewPager2) binding.vpSlider).x.b` before `.add` is only there if the declared type of `x.b` does not already have `add`. I need to check how that field is declared. If it is a `List` or `ArrayList`, the cast goes. If it is declared more loosely, the cast has to stay or the code won't compile. The nearby files in this cleanup drop similar casts on typed fields, so it is probably already typed, but I will confirm.

I am deliberately not flattening the nested ifs into early throws or a helper, even though the code invites it. The nesting and the per-step `missingId` assignment are what guarantee the message names the first missing view, in the same lookup order. Restructuring would mean re-proving that order for a change meant to be a pure rename. The casts on `binding.btnSkip` and the ViewPager2 cast on `binding.vpSlider` stay too; whether they can go depends on the binding's field types, and that is a separate question.

Edge cases to keep intact: when every view is present, the method must return before reaching the throw. That holds because the final `return;` after the online check stays. When one view is absent, the exception must still name that view's id. The side-effect call `ViewUtils.bind(helperView)` stays in place. The slide list is still the same instance the adapter holds, as the comment notes. Beyond this file, the rest of the cleanup renames similar trackers in the splash code and removes imports that become unused once casts go away. Here I only need to make sure no import becomes unused.

For tests, the useful checks are behavioural, since nothing should change. Inflating a layout missing one required view, for example `tvGetStarted`, should throw a `NullPointerException` whose message ends with that view's resource name. A complete layout should set the content view, and the skip button should get its click handler. The pager should have the forwarding callback registered, which shows the un-cast `add` still reaches the same list. The banner should load when online and not when offline.